The test helpers are copied across suites. ShopTestBase, MineScreensTest and PhoneAndPasswordTest each keep their own copies of login, open, next, tap, callback collectors and lookups of server state rows. Some borrow MineScreensTest's statics. These copies drift apart and make new tests awkward. One shared set of helpers is wanted, and the order tests should use it.

Right now ShopTestBase has an order(orderNo) helper. It scans state("orders") for the row whose orderNo matches, and returns null if none does. OrderActivityTest calls it to check status and subPayType after a cancel or pay. MineScreensTest has a similar student(userId) scan of the "students" state. Each suite rolls its own lookup of "find the row in server state X whose field Y equals Z". I am moving this to AppTestBase as a generic record(name, field, value), and login, open, next and tap go to the same common base. Then order() can go away. The order checks here become record("orders", "orderNo", pending), and OrderConfirmActivityTest changes the same way.

I am not keeping order() as a thin wrapper. That would leave two names for one thing. The new calls have to behave like the old ones: fetch fresh server state on each call, so the waitFor polling on status or payWay still sees updates, and return null when nothing matches. The existing assertions on cancel status 4, subPayType "3" and status 1 after the pay attempt should still pass unchanged. That is the check that the shared helper matches the old one.